PointView is hard to read and easy to break. It compares event types and builds its bounding-box filter using bare numbers (0, 2, and a short cast of 4), so a reader cannot tell which event or filter kind is meant without looking up the library. The feature lookup in getFeatureFromEvent also uses meaningless local names (sieg, bork, skog, garg, efs). The view should say what it means: event and filter kinds referred to by the library's own names, and locals named for what they hold. Behaviour must stay exactly the same.

Right now PointView's property listener returns early unless the FeatureEvent's type is 0. The edit-manager listener treats an event of type 2 as a change of edit layer. getFeatureFromEvent builds a GeometryFilter by calling createGeometryFilter with (short) 4. None of these numbers says what it stands for. The code works only because the values happen to match the library's constants. Anyone reading it has to look them up, and a change in the library's numbering would break it silently. The same habit turns up elsewhere in the project: GeoReferencerPlugin passes (short) 14 to createCompareFilter, and GeoreferencingView has a repeated pink RGB triple. So I'm treating this as one cleanup rather than a fix to a single file.

The fix is to reference the constants the library already defines. That means FeatureEvent.CHANGED for 0, EditManagerEvent.EDIT_LAYER for 2, and GeometryFilter.GEOMETRY_BBOX for the bbox filter. I considered adding private constants inside PointView. I rejected that because it would just copy the library's numbers into a second place, and the values could drift apart. Using the library's own names keeps one source of truth, and the compiler checks that the names exist. The comments around these calls ("bounding box filter", the edit-layer re-registration note) already describe the intent, so the names now agree with them.

In getFeatureFromEvent I'm also renaming the locals. sieg becomes found, bork becomes bbox, skog becomes collection, garg becomes iterator, and the catch parameters efs/efs2 become e1/e2. The method already has a parameter named e, so the catch variables can't be called e. e1 and e2 avoid that clash. The logic stays the same. The loop still keeps overwriting the result, so it ends up with the last feature, while the log message still claims the first is returned. That mismatch predates this change and I'm leaving it alone here. The warning is still logged whenever another feature follows, and the iterator is still closed only on the normal path.

The constants need to keep their exact values, so I'll confirm that FeatureEvent.CHANGED, EditManagerEvent.EDIT_LAYER and GeometryFilter.GEOMETRY_BBOX equal 0, 2 and 4 in the library version we build against. A test should check that a CHANGED event still updates the view and that other event types are still ignored. It should also check that an EDIT_LAYER event still re-registers the listeners, and that the bbox lookup returns the same feature as before.